The schema classes, including the type-system holder, find their own Class objects indirectly. They look each one up by a hard-coded name string and cache it in a mutable static field, with a helper that turns a missing class into NoClassDefFoundError. This is noisy, hard to read, and fragile: a renamed class or changed package silently leaves a stale string behind. I want each class to refer to itself and to java.lang.Class directly, with the same loading behaviour and the same error messages as now.

Right now the holder loads SchemaTypeSystemImpl by name, using the class loader of a Class. That Class is fetched lazily through the static field typeSystemHolderClass, filled by classForName with a long fully qualified holder name. It then looks up a constructor taking Class through a second cached field, classClass, and passes the holder class to that constructor. The comment on the fields admits a race only repeats the lookup. The whole pattern just reproduces what a class literal gives for free, and the compiler checks a literal.

I'll replace every use with TypeSystemHolder.class and Class.class. That lets me drop both static fields and the classForName helper. I'll also fold the separate Constructor declaration into its assignment. The outer try keeps catching ClassNotFoundException and generic Exception, and their RuntimeException messages stay as they are. The only failure paths that go away are the holder failing to find itself and the lookup of java.lang.Class failing, which can't happen once both are referred to by literals. The other generated types do the same thing for their own type fields: Segment, ResultSet, PatentHit, and the nested PatentHit.Type and Matches. Once nothing uses the shared ClassLiterals, ResultSetClassRefs and SchemaClassRefs helpers, they probably need to be checked and removed.

A test should pin that the type system still loads and that the type handles still resolve. For example, ResultSet.type, Segment.type and PatentHit.Type.type should be non-null, and a Factory.newInstance/parse round trip should succeed. It should also confirm that the holder's type system is created against TypeSystemHolder's own class loader.